Login state is spread over several overlapping types: the login page takes a LoginHandler, other places take AppLoginState or LoginManager. Callers that share one session have to cast between these names. Every consumer of the login session should use a single session type so the code is consistent and easier to follow.

This login page composable takes its payload typed as LoginHandler, and its else branch casts that payload back to LoginHandler before using it along with the credential store and extra state. Other parts of the app hold the same session under AppLoginState or LoginManager: restore jobs, network callbacks, WebVPN and JWXT login attempts, reauth callbacks and attendance tabs. Because of this split, one object travels under several names. The fix is to make LoginSession the one type everywhere. Here that means swapping the import, the parameter type and the cast. The body that uses loginHandler should need no change, as long as LoginSession keeps the members this code calls. I still need to confirm that.

I prefer one shared type over adapters or extra casts between the old names, because the casts are exactly what can fail at runtime when a caller passes the "wrong" one. Every other consumer has to move over together, both Kotlin and Java. Any leftover reference to LoginHandler, AppLoginState or LoginManager will then fail to compile, which makes a clean build the main check. A test should confirm the login page still renders its content and submits through the session with the same behaviour.